The FOC unpause task still hard-codes magic integers. It uses 29 as the request type when it records the outgoing ApiRequest, and -1, -2, -3, -5 and -6 as the response codes in each exception branch. A reader cannot tell what these numbers mean without looking them up elsewhere. A typo or a mismatch with the shared definitions would also go unnoticed. The task should refer to the project's named request-type and response-type definitions, as the pause task is being changed to do, so the codes are self-describing and stay consistent. Behaviour must not change.

FocUnpauseApiUserTask builds a JSON body and stores it through DatabaseUtils.createApiRequest before sending. It constructs the ApiRequest with the literal 29, and only a comment says that 29 is the FOC unpause request type. The catch blocks each build an ApiResponse from the URL, a bare negative code, the exception and startTimeInMs: -2 for UnknownHostException, -5 for MalformedURLException, -3 for SocketTimeoutException, -6 for IOException and -1 as the catch-all. The only problem is that these numbers are opaque. Nothing about the control flow is wrong.

The codebase already has annotation-style constant holders: ApiRequestType in the kitchenapp annotations package and ApiResponseType in the common annotations package. The pause task is getting the same treatment, with 28 becoming API_USERS_PAUSE. So I'll import both and switch to API_USERS_UNPAUSE for the request and UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR for the responses. I could add local private constants or a Java enum, but local constants would duplicate the shared ones, and an enum would change the ApiRequest and ApiResponse constructor signatures and ripple well beyond this task. Using the existing int constants keeps the persisted values identical and the change local.

The main risk is a mismatch between name and value. I still need to confirm in ApiRequestType that API_USERS_UNPAUSE is 29. In ApiResponseType I need to confirm that UNKNOWN_HOST_EXCEPTION is -2, SOCKET_TIMEOUT_EXCEPTION is -3, MALFORMED_URL_EXCEPTION is -5, IO_EXCEPTION is -6 and GENERAL_ERROR is -1. Any drift would silently change what gets stored and how downstream code classifies failures. The catch order stays as it is. That order matters because MalformedURLException and SocketTimeoutException are IOException subclasses and have to be caught before the IOException branch. The "29 is the request type" comment becomes redundant once the name says it, so it can probably be reworded or dropped.

No other call sites in this file need touching beyond these six literals and the two imports. A test should pin the values down. It should check that the stored ApiRequest for an unpause carries the same type as before. It should also force each exception path, for example with an unreachable host, a malformed URL and a timeout, and assert that the resulting ApiResponse code equals the expected constant and its former numeric value.